The main activity's screen-setup code still casts the results of view lookups for the logo image and the fake loading overlay. These casts are redundant, and lint flags them as noise. Remove them so the code is cleaner and produces fewer warnings, with no change in behaviour.

In the layout-adaptation part of the activity, the logo is fetched with mainLayout.findViewById(R.id.logo) and cast to ImageView. Later, fakeLoading is fetched with findViewById(R.id.fake_loading) and cast to RelativeLayout. With current Android SDKs, findViewById is generic and infers its return type from the assignment target, so both explicit casts are redundant. That is probably why the IDE marks them. Dropping the casts keeps the same runtime behaviour, because the implicit cast still happens, and a wrong view type still fails with ClassCastException at the same point.

I am not adding requireViewById or a view-binding approach, because that would be a larger change than a cleanup calls for. The only thing to confirm is that the project compiles against an SDK level where findViewById is generic. Otherwise, the uncast assignment will not compile. This is probably already true, but the build should prove it. No test is needed beyond confirming that the build succeeds and the logo and loading overlay still appear as before.